Opening the config screen has two visible defects. Measuring the real screen size overwrites the app's shared display metrics, so other code then sees the full physical size, system bars included, instead of the app's own size. Also, the "retrieving data" label shows URL-encoded text instead of readable words. Both should show correct values and plain text.

In the setup code, `displayMetrics` comes from `getResources().getDisplayMetrics()`, the object the resources share. Density is read from it first, and then `getRealMetrics(displayMetrics)` is called on that same object. The existing comment already says the object gets refilled. So after this method runs, every other caller of the resources' metrics probably sees the real display size, with the decorations, rather than the app's window size. Reading density early only protects that one value. The fix is to assign a fresh `DisplayMetrics` to the local variable just before `getRealMetrics`. Later reads of `w2`/`h2` in that block still get the real size, and the shared object is left alone. I also update the comment to match. A test should check that `getResources().getDisplayMetrics()` width and height are unchanged after the activity sets up, while `w2`/`h2` still hold the real size.

Separately, the header label runs `getString(R.string.retrieving_data)` through `encodeUrl`. That is meant for URLs, so spaces and punctuation come out escaped. I switch to `StringUtils.toDisplayText`, and I need to confirm it leaves plain text readable. A test should assert the label equals the plain resource string.